Brand initialisation in the view model still calls the old brand-posting and service-name-resolving entry points on `BrandResources` and `Brand`. Those APIs are moving to a new form, so this code has to follow them. The behaviour must stay the same: the selected car's serviceName alone decides the brand, and the brand is cleared when there is no car or an error occurs.

Today `InitBrandLambda` reads the current selected car from `viewModel.dataRepository`. With no car, it posts a null brand through `BrandResources.Companion.postBrand`. Otherwise it posts `Brand.INSTANCE.resolve(serviceName)`. Any `Throwable` also posts null, so the brand always gets updated. The brand API is being reshaped, probably along with the other API moves in this round, such as the task types now coming from `com.google.android.gms.tasks`. So I am moving all three call sites to the companion's brand-state setter and to the service-name resolver on `Brand`'s resolver object. I am not adding extra logic, for example looking at `relationId`, because the comment states that only serviceName decides the brand.

One thing still needs a look. `postBrand` reads like an asynchronous post, while a "set" could mean a synchronous write that has to run on the main thread. I need to check which dispatcher this suspend lambda runs on. I also need to confirm what the new resolver returns for an unknown serviceName. Tests should pin down three cases: null brand state with no car, the resolved brand for a known serviceName, and null when the repository throws.